The branch of WebTaskRunnable that resizes the AI input box in DialogAiBottomView reaches the EditText through a synthetic-looking static accessor, `access$getMEtAiContent`, at every call. This is hard to read and ties the code to an unclear accessor form. The resizing should read the field directly, and its behaviour should stay exactly as it is today.

This branch of the runnable resizes the dialog's text box. It reads lineHeight from the content EditText, takes the smaller of maxLines × lineHeight and lineCount × lineHeight, adds 8dp through DisplayUtils.dp2px, and assigns the layout params back so the view lays out again. Every access to the EditText goes through the static `DialogAiBottomView.access$getMEtAiContent(view)`, five times per run. It is unclear why the accessor form is used, and it clutters the arithmetic. I want to read `view.mEtAiContent` directly instead. That only compiles if mEtAiContent can be seen from this class, so DialogAiBottomView probably needs the field made non-private or exposed as a plain property. That part is in another file, and I'll need to check it there. I could keep the accessor, or cache the EditText in a local. Direct property access is the smallest readable change, and it keeps the existing structure and the isSupported guard as they are.

Behaviour must not change. The min/max calculation, the 8dp padding, and writing layoutParams back all stay the same. A test should check the clamping case: with lineCount below maxLines, the height is lineCount × lineHeight plus 8dp, and with lineCount above maxLines, it is capped at maxLines × lineHeight plus 8dp. I'll also search for other callers of the accessor before removing it.